The action list's method names don't match how the engine uses it. Callers expect a plain `add` for appending actions. "Set default type" hides that it flags the game as ended. Reloading should clear the held actions through the list's normal clear call. Consistent names keep callers readable and compiling.

Today `ActionList` appends through `addAction`, which ignores a null action and otherwise pushes onto the inner `actions` list. When loading from a node, it reads `type`, empties `actions` through `clear2()`, and then loads the saved children. `setDefaultType` just sets `type` to 4. The Klondike deal code now builds its list with `actions.add(...)`, including the stock copy, so the append method has to be named `add`. I will rename rather than keep `addAction` as an alias, so the class doesn't carry two names for one operation. For the same reason, `setDefaultType` becomes `markGameEnded`, which states what type 4 is used for; its body stays the same. The inner list is probably now expected to expose a standard `clear`, though that list class still needs a look.

The null check in `add` stays as it is. Every remaining caller of `addAction` and `setDefaultType` across the project must be updated, or the build breaks. A test should check three things: adding null leaves the list unchanged, adding a real action appends it, and loading over a populated list replaces the old actions instead of appending to them. It should also confirm that `markGameEnded` leaves the type at 4.